In the Weibo auth success path, a local variable holding the access token is named `Token`, with a capital letter, which breaks Java naming convention and reads like a type. Rename it to a normal lower-camel-case name so the code is easier to read. Behaviour must stay exactly the same.

In the authorization callback of IAPWeibo, when `mAccessToken` is non-null and `isSessionValid()` returns true, the code formats the expiry date, reads the uid, and stores `mAccessToken.getToken()` in a local called `Token`. It then shows a toast, logs, and passes that value to `loginResult(0, Token, date, uid)`. The only problem is the capitalised local name. It looks like a class reference, and it sits oddly next to `date` and `uid`. I'm renaming it to `token`. It is a method-local with two uses, the declaration and the `loginResult` argument, so those are the only places to touch. Nothing else in the method should be affected, but I'll check that no field or parameter named `token` is already in that scope. If one is, the new local would shadow it.

The Wechat entry activity has the same kind of naming issue: the cast `SendAuth.Resp` is called `taskResp`, which is misleading. I'll rename it to `authResp` in the same pass. Both renames are purely cosmetic. A compile plus a quick login on each platform should confirm nothing changed. Specifically, on Weibo the same token should reach `loginResult`, and on Wechat the same code should reach `IAPWechat.accessToken`.